Clean up the preference accessors in UserSettings. Many getters read a value from SharedPreferences into a throwaway local with a meaningless name (b, s, l, g, c, qtd) and then return it on the next line. Several setters take parameters named just b. This makes the class noisy and harder to scan, and static-analysis tools flag it. The code should read cleanly, with descriptive names where a variable is kept. No preference key, default value, or method signature type should change, so every caller behaves exactly as before.

UserSettings is a bag of static accessors. Each one opens the shared preferences file under the config name with MODE_PRIVATE, then reads or writes a single key. Most getters follow the same pattern: read a boolean, string, long or int into a local named b, s, l, g, c, qtd or after its own key, then return that local. The setters setAuthed and setForcarUsoLeitorExterno take their flag as a parameter called b. None of this is wrong, but the temporaries add nothing, and the one-letter names tell a reader nothing. The same cleanup is happening in neighbouring classes such as DeviceConfig, TipoOpcaoExtendido and IngressoDAO, so this class should match.

Where a getter only returns what it read, I will return the getBoolean, getString, getLong or getInt call directly. This covers isAceitarIngressosDeOutrosFormatos, isSupervisor, getUserAuthToken, getSyncInterval, isAuthed, isEventLocked, getEventLockedPassword, forcarUsoLeitorExterno, usarModoDebug, usarSegundaLeituraParaConfirmar and getQtdLeitoresDoGrupo. I must copy the keys and defaults exactly. For example, "interval" defaults to 15000, "usar_segunda_leitura" defaults to true, and "user_token" and "event_password" default to the empty string.

getGrupoSyncP2P and getModoConfirmacaoDados are different. The int they read is used as an index into an enum's values() array, so the local does real work. Inlining it would cram two calls into one indexed expression. I will keep the local there and rename it to grupo and confirmacao. For the two setters, I will rename the parameter b to authed and forcarUsoLeitorExterno, matching names like modoDebug and usar that other setters already use. Java callers pass arguments by position, so renaming a parameter does not affect any call site.

I am not changing types. isEventLocked, forcarUsoLeitorExterno, usarModoDebug and usarSegundaLeituraParaConfirmar still return boxed Boolean from a primitive read, and setAuthed still takes a Boolean. Unboxing a null Boolean passed to the setters is possible today and stays the same. Tightening those signatures would be a behavioural change, and it belongs in a separate task. The enum-index lookups also keep their current behaviour for a stored value outside the values() range.

This pass overlaps with the DAO callers. Across the project, explicit casts on getById results are being dropped in IngressoExtendido and AnuncioConfig, along with unused imports of Genero and TipoOpcao. That relies on the generic DAO base already returning the typed entity, which is probably the case given LansatixDAO<Ingresso>, but it is worth a compile check. The Formato constructor parameter is also being renamed from i to intValue. Within UserSettings itself, nothing outside the touched methods needs editing.

Since behaviour must be identical, a test should be a round trip against real SharedPreferences, for example with Robolectric. It should cover three things. First, each getter returns its documented default on a fresh preferences file, including the true default for the second-read setting and 15000 for the sync interval. Second, each setter's value is read back by its getter, especially setAuthed with isAuthed and setForcarUsoLeitorExterno with forcarUsoLeitorExterno. Third, getGrupoSyncP2P and getModoConfirmacaoDados return the enum constants that were stored, and fall back to GRUPO_1 and TODOS when nothing is stored.